BaseAmsCommitActivity and several other screens refer to the runtime-permission helper and to the handle of a pending permission request through cryptic types (zj.b_2, pl.b_2) and call a bare a() to cancel it. Nobody can tell what these are or what a() does. The code should use the real RxPermissions and RxJava Disposable types, with behaviour unchanged.

Right now mRxPermissions is typed as zj.b_2 and built with `new zj.b_2(this)` in initRxPermissions. The `disposable` field is a pl.b_2 imported at the top, and onDestroy cancels it with `disposable.a()` before nulling mRxPermissions. From the names alone a reader cannot tell that one object is the permission requester and the other is a subscription handle. I'll type the helper as com.tbruyelle.rxpermissions2.RxPermissions, written fully qualified so the field declaration stays on one line. I'll import io.reactivex.disposables.Disposable for the field, and a() becomes dispose(). The null guard and the order of steps in onDestroy stay as they are.

This change shouldn't be limited to this activity. LocationUtil, BaseIdentifyWebViewActivity, UpdatePNCommitActivity, PreciseSearchResultAct, OrderDetailBaseActivity, BaseOrderDetailActivity and BaseIdentifyWebView use the same pl.b_2 and zj.b_2 pattern. If they keep the old names, subclasses and shared callers will disagree on the field types. Where a class checks b() before disposing, that becomes isDisposed(). Some other call sites on the helper still use unclear method names such as f(); I'll leave those for a later pass. Nothing here changes at runtime, so the main check is that everything compiles. After that, a permission request that is still pending when the screen is destroyed should still be disposed without a crash.